The quest-readiness check on ItemTable is named as if it were about buying something from a shop. What it really answers is whether a quest's completion conditions hold: the quest is not already finished, and its prerequisite quest, level and required items are all satisfied. Quest candidates for NPC dialogue, the "(完成)" marker, and reward handling all lean on it, and the shop-style name keeps misleading anyone who reads those paths. Please give it a name that says what it means and sits well next to canAccept. Behaviour must stay exactly the same.

In this file, the long switch over NPC and type builds a `cand` array of quest ids that an NPC can offer or close out. Each branch follows a pattern. Either `ItemTable.canAccept(id)` holds, which means the quest can be taken, or `ItemTable.isPurchasable(id)` holds, which means the quest can be handed in. After the switch, a loop over `cand` returns true when a quest has status 3, or has status 2 and `isPurchasable` passes. So wherever `isPurchasable` appears, it is being asked "is this quest ready to complete?" Nothing on these paths involves a purchase.

The function agrees with that reading. It returns false straight away when the quest's status is 4. The existing test in DataRulesTest drives it through the prerequisite quest's status, `requiredLevel` against `ItemStore.levels[1]`, and item counts such as 20 of item 88 plus 2 of item 89 for quest 55. Status 4 is probably "done". The name is just wrong, and pairing "canAccept" with "isPurchasable" makes every one of these branches harder to read than it should be.

I'll rename it to `canComplete`. That mirrors `canAccept` and describes the check honestly. I thought about keeping `isPurchasable` as a deprecated alias that forwards to the new name, but there is no external consumer here. An alias would leave the misleading word in the codebase and let new call sites keep using it. Pulling the quest logic into its own class would be a cleaner design in the long run, but it widens the change far beyond fixing a name. A straight rename keeps the risk at zero, because the body does not change at all.

Every call site has to move with it. In this file that covers all the `else if` fallbacks after `canAccept`, the standalone checks such as those for 52, 60, 62 and 63, and the `cand[cnt++]` appends for 58, 59 and 64. The guarded ones, `level==101 && ...(68)` and `level==102 && ...(66)`, keep their level conditions untouched. The final membership loop changes too. Elsewhere, GameScreen uses the same check in two places: for the completion suffix on dialogue lines, and for choosing the dialogue target. MarketScreen uses it where it sets status 3 on an unclaimed quest and where it calls `completeQuest`. Since this is a rename of a public static method, the compiler will catch any call site I miss, which is reassuring. It is still worth a project-wide search for the old name in comments or reflection-style strings.

The edge cases are the same as before, because the logic is untouched. A quest already at status 4 still reports false. Branches that add the same id twice through both `canAccept` and `canComplete`, such as 59 in the case that appends directly into `cand`, keep that behaviour. Whether those duplicates are intended is a separate question, and I'm not touching it here.

For tests, DataRulesTest's `questIsReadyOnlyWhenPrerequisiteLevelAndItemsHold` already pins the semantics. For quest 59, the check must stay false until prerequisite quest 58 reaches status 4, item 83 is held and level 3 is reached. It must then become true, and it must go false again once 59 itself is set to status 4. For quest 55, it must become true only once both item thresholds are met. I'll switch those assertions to `canComplete` without changing their expectations. If they all still pass, the rename has preserved behaviour.